Several Robolectric test classes, ChatProfileActivityTest among them, open their setUp with the same block of code. It signs in an anonymous user, then builds and submits a profile edit with the names "Eva" and "Stone" and a random username. This copy-paste means one change to profile creation has to be made in several places. Each test should set up a signed-in user with a profile through one shared step.

Right now setUp in ChatProfileActivityTest calls TestSupport.signInAnonymously(). It then fills an EditProfilePayloadModel with first name, last name and a username made of "eva" plus eight characters from a random UUID. It asserts that WebApiManager's editUserProfile call succeeds. SettingsFragmentTest and EditProfileActivityTest repeat the same steps. TestSupport already owns sign-in, so the profile step belongs next to it as a helper that takes the first and last names and returns the uid. The helper derives the username prefix from the lowercased first name, so "Eva" still gives "eva" plus the random suffix. That keeps the usernames unique across tests.

A helper in TestSupport doesn't use JUnit's assertTrue. It throws an AssertionError when the profile request fails, which still fails setUp the same way. After the move, this file no longer uses the EditProfilePayloadModel and UUID imports, so they go. WebApiManager and GlobalValues are probably still used elsewhere in this file, so they stay. Other static imports, such as assertTrue, need a look before removing them. The existing tests should pass unchanged, because they still get a signed-in user with a profile named Eva Stone.